Fragments toggle view visibility through a pair of getVisible/setVisible helper calls from the authui utils. The codebase should read visibility through a single Kotlin property, assigned and read directly, across the alert, visualization and dashboard fragments. That keeps call sites consistent and more idiomatic.

Today AlertDetailsFragment observes showList() and shimmerState() and calls setVisible on the recycler view and shimmer container. It passes a boolean that is true only for LOADED or LOADING respectively. Other fragments do the same, and a few read state back with getVisible(), for example to check whether the shimmer is hidden before writing the subtitle. The function pair is a Java-style getter/setter split that a Kotlin extension property expresses more naturally. I'll switch every call site to the visible property exported from com.splunk.mobile.authui.utils. Where both functions were imported, that collapses two imports into one. I could keep the functions alongside the property, but two ways to do the same thing invites drift.

Behaviour must stay identical. Each assignment keeps the exact same boolean expression, so the LOADED, LOADING and EMPTY mappings are untouched. Nullable reads like panelFormTokens?.visible ?: false still need the elvis fallback. The property's semantics, for instance whether false means GONE or INVISIBLE, probably match the old setter, but I should check that in the utils before relying on it. Tests should pin down that each DataState leaves exactly the expected views visible.